The helper that simulates a user's pull-to-refresh on a SwipeRefreshLayout is private to the main screen's test. Other screen tests that have a pull-to-refresh layout need the same simulated pull. They should get it from the shared test base instead of copying it.

Today MainActivityTest keeps a private static helper that fakes a pull on a SwipeRefreshLayout. It turns on the spinner with setRefreshing(true). It then reads the private mListener field by reflection and calls onRefresh() on it, which is what the layout does when the pull's animation ends. Robolectric can't easily drive the real gesture, so this shortcut is reasonable. The problem is only where the helper lives. I'm moving it into AppTestCase as a protected static helper next to tap(), so any subclass can pull. That needs the SwipeRefreshLayout import there. AppTestCase probably already imports java.lang.reflect.Field, but I should check.

The reflection depends on the field name mListener in the support library. If that name changes, getDeclaredField throws, and since the helper declares throws Exception, the test fails loudly. I'm fine with that. Once the private copy goes, MainActivityTest's existing Home refresh test has to resolve pull from the base class. I also want to confirm that its now-unused imports don't break the build.